The foreground-detection helper is hard to read because of its local names. The Context parameter is called mContext, which looks like a member field. The flag is spelled isInforeGround. The process list and the loop variable are called l and ra. Similar sloppy names appear in the utility classes around it. These names mislead readers and make later maintenance error-prone. I want these names to say what the values are, with the foreground check behaving exactly as it does today.

In ForegroundHelper, isGameForeGround falls back to isGameForeGroundByProcess until incrementCalled is set. After that it returns whether foregroundActivitiesCount is above zero. The process path asks ActivityManager for getRunningAppProcesses and walks the list. It stops at the first entry whose processName contains the current process name and whose importance is IMPORTANCE_FOREGROUND or IMPORTANCE_FOREGROUND_SERVICE. Any exception is swallowed, and the method then returns false. None of that is wrong. The trouble is the names: mContext suggests a field, l is nearly unreadable next to 1, ra means nothing, and isInforeGround is misspelled.

I'll rename to context, processes, processInfo and isForeground. I'm not renaming the public method isGameForeGround, even though its capitalisation is odd. AppUtil.isGameForeground calls it, and other callers probably do too, so changing it would widen this beyond local names. The same goes for keeping the contains matching, the empty catch, and calling getCurrentProcessName on every iteration. Those are behaviour questions for a separate change. This one should stay strictly a rename.

Nearby code gets the same treatment. In AppUtil, the activities list becomes processes, and I drop the unused result local in isGameForeground. ProcessUtil loses a redundant cast on iterator.next(). HookUtil's applicationContext parameter becomes context, since resetActivityInstrumentation checks instanceof Activity and it isn't necessarily the application context. SdkFileUtil's s and b, and the mExtras local in ProxyInstrumentationImp, also get descriptive names. There's no new behaviour to test. A build plus the existing foreground checks, both before and after the first start callback, should show identical results.